If someone answers an incoming call and the microphone permission prompt is still open when the ring timeout fires, the call gets cancelled and the caller receives a reject message. The answered call should stay alive, and the caller should not be told the call was rejected.

The timeout runnable runs after 30 s without an answer. It always calls cancelCall(false) and then sends the caller a reject message through mAppController.sendRejectCallMessage. Answering an audio-only call can first open a permission screen. If the timer fires while that screen is up, the call the user already accepted is torn down and the caller hears a rejection. I plan to have the runnable check callAnswered and return early. That keeps the guard next to the decision it protects, so I don't have to track down every answer path and unschedule the timer there. The comment should also say that already-answered calls are left alone. A test should click answer, idle past 31 s, grant RECORD_AUDIO, and check that MyVideoActivity starts and that the first message the caller gets is a later PING, not a reject.

Separately, in ring(), if starting playback throws IOException, the code falls back to ring(false) without freeing the player. I'll call mediaPlayer.release() before the fallback so the failed player is not leaked.